Error messages in the classify screen and the location-override screen are shown with their own Android Toast calls. They don't go through the app's shared toast helper, so their behaviour can differ from the rest of the app. These messages should appear the same way every other toast in the app does.

In ClassifyFragment, the onErrorResponse callback currently builds its own Toast from getContext() with "加载失败，请稍后重试" and LENGTH_SHORT. ChangeLoctionActivity does the same thing with "请输入正确的经纬度" when parsing the coordinates throws. The common library already has bestv.commonlibs.util.ToastUtil with a showToast(String) method. These two call sites just bypass it. I'll switch both to ToastUtil.showToast and drop the unused android.widget.Toast imports.

showToast takes no Context, so it probably holds an application context itself. I still need to confirm that, and also what duration it uses compared with LENGTH_SHORT. I'm keeping the getContext() != null guard in the fragment. It still stops a toast from firing after the fragment detaches, and that is the right behaviour even if the helper doesn't need the context.

A test should check that each failure path shows the exact same message text as before. It should also check that no toast appears for a fragment that is already detached.